The search composables take parameters under names that differ from one caller to the next. One place passes placeholderRes and theme, and another passes textHint and highlightColor, even though both mean the same thing. Positional arguments and misleading names such as validButton make the call sites hard to read. I want one consistent parameter vocabulary across the search UI, so it is clear what each argument means.

In SearchSearchContainer, OldSearchBar currently receives placeholderRes and theme. AdvancedSearchContainer receives validButton, theme, tipoSeccionLabel, and advancedSearchFromDate, advancedSearchToDate and advancedSearchEditions. The Fototienda container calls the same AdvancedSearchContainer under yet other names (highlightColor, a bare positional null, selectedEditions, onClickFromDate). So the parameter names at the call sites don't match from one file to the next. The validButton argument is really the Fototienda switch, since Fototienda passes true and this screen passes false. I'll rename it isFototienda so the meaning is visible.

I'm only renaming, not changing behaviour. The bar and the panel still both read state.isExpanded, and the values passed stay the same: state.theme, state.sectionsLabelRes, the dates and state.sections. Here that means labelRes and buttonColorRes on the bar, and isFototienda, colorRes, labelRes, fromDate, toDate and editions on the panel. The composable signatures in the other files need the same renames, and every caller has to be updated, including SearchScreen, the bottom sheet and the results row. A compile across all callers is the main check. A UI test should confirm the panel still appears only when isExpanded is true.